MenuCanvas is cluttered with explicit casts on null values: calls like setDialogItems((int[])null, 0) and setCueText((String)null), and assignments such as this.slotX = (short[][])null in resetState. They add noise to dialog-closing code that repeats across many menu screens, and they suggest a type distinction that matters nowhere. I want these null arguments and assignments written plainly, with no change in behaviour: dialogs still close the same way, resetState still clears the same fields, and the class still compiles without ambiguity.

Across the menu input handlers the same pattern repeats. When a dialog is up and the confirm branch finishes, or when Game.consumeKey(524288) reports the back key, the code calls setDialogItems((int[])null, 0) to dismiss it. In one handler it also resets this.quantity to 1 first. resetState does the same kind of thing. It passes (String)null to setCueText and assigns null with casts to slotX, slotY and noteSlots, while iconX, iconY and equipSlots right next to them are set to plain null. The casts do no work at runtime, because null converts to any reference type. They only make a routine reset look more special than it is.

For field assignments the cast is always redundant. The compiler already knows the field's declared type, so this.slotX = null means the same as this.slotX = (short[][])null, and likewise for slotY and noteSlots. The neighbouring iconX and iconY lines already follow that plain form, so using it throughout makes resetState consistent.

The method calls need more care, and they are the one real risk. A cast on null is only meaningful when it picks between overloads. If setDialogItems also had an overload whose first parameter is some other reference type with an int second parameter, for example a String[] or an Object, then setDialogItems(null, 0) would either fail as ambiguous or quietly bind to a different method. Before I drop the cast I need to check every setDialogItems and setCueText declared in this class and in BaseCanvas or anything else it inherits. I expect a single setDialogItems(int[], int) and a single setCueText(String), but I have to confirm that rather than assume it. If an overload does exist, the cast stays on that call. The static-looking call style doesn't change this: resolution works the same whether the method is static or an instance method.

I am deliberately not folding the repeated dismiss calls into a helper, even though the duplication invites one. That would change the structure of many handlers at once. The goal here is only to remove syntactic noise while keeping every call site and its order of side effects, such as quantity = 1 before the dismiss, exactly as they are. Everything else in these branches stays as it is: the consumeKey checks, the bannerActive handling, and the pendingStats allocation.

No other file needs to change, since signatures and field types stay the same. Verification is mostly a clean compile with no ambiguity errors. Beyond that, a test should confirm that the confirm and back paths in each menu still leave the dialog dismissed, in whatever state setDialogItems with a null list produces. It should also confirm that after resetState, slotX, slotY, noteSlots, iconX, iconY and equipSlots are null, that cueShowing is false, and that the cue text is cleared.